The bank op toll command, and several other bank and money classes, declare local IStrConst variables copied from YuiFrame.StrConst that are never read, along with the import they need. This leaves compiler warnings and dead clutter. Clean them up without changing any behaviour.

In Toll, the argument handling assigns YuiFrame.StrConst to a local strConst before building the note. It assigns it again to strConstInLoop inside the loop that joins the words after the amount. Neither variable is read: the note is built only from args and single spaces. The only reason the IStrConst import exists is to type these locals. So I can drop both locals and the import. YuiFrame stays imported because the rest of the file probably still uses it; that needs a quick check. Reading a static field has no side effect, so removing these reads changes nothing.

The same pattern shows up in Pay, Give, PassBook, MoneyJp.toUnitString and OnPlayerLoginHandler, so I'll clean those the same way for consistency. I won't try to use the constants instead. That would change output, and this is meant as a pure cleanup. A test should confirm that "toll p 10 a b" still produces the note "a b", and that with no extra words the note is empty.